The track info flow in the audio screens relies on helper classes named only by numbers, such as Audio201883$16 through $19. Those helpers open and close dialogs using the bare literals 2 and 3, while the screen itself keeps the matching dialog ids private. Nobody can tell what a helper does without opening it, and a renumbered dialog would quietly break the helpers. The helpers should have names that describe what they do, and they should refer to the screen's named dialog ids. Behaviour must stay exactly the same.

When the track info dialog comes up, Audio201883 picks one of four helpers. For a Shoutcast stream it passes an Audio201883$16 listener to a ShoutcastInfoTask. For other items it builds an Audio201883$17 TrackInfoListener. If opening an asset fails with an IOException, it posts an Audio201883$18 runnable. With a null item it posts an Audio201883$19 runnable. The $17 and $18 helpers hard-code removeDialog(3) and showDialog(2). This works only because TRACK_INFO_DIALOG is 2 and PROGRESS_DIALOG is 3, and both constants are private, so the helpers cannot use them.

My plan is to rename the helpers after their roles: Audio201883_MetadataLoadListener, Audio201883_TrackInfoReadyListener, Audio201883_ShowTrackInfoRunnable and Audio201883_TrackInfoErrorRunnable. Then I drop `private` on the two dialog constants so they become package-visible, and the helpers can use Audio201883.PROGRESS_DIALOG and Audio201883.TRACK_INFO_DIALOG. I could have left the constants private and kept the literals with comments, but that leaves the drift risk in place. Package visibility is enough because the helpers share the package.

Audio201886, Audio201887 and Audio201890 have the same pattern, so they get the same treatment. Audio201886 uses GETTING_TRACK_INFO_DIALOG and Audio201890 uses TRACK_INFO_PROGRESS_INDICATOR, so each helper must reference its own screen's constant. I still need to search for any leftover references to the old numbered names. A test should confirm that each path still removes the progress dialog (3) and then shows the track info dialog (2), or shows the unable_to_get_track_info toast. The null-item path must still post through handler and must not remove the dialog synchronously.